Robolectric tests that go through the app's startup fail or behave unlike a real device. On a phone Android starts the manifest's content providers, including Facebook's initializer, with the app. Robolectric does not start them. Each test's app should get those providers so the Facebook SDK is initialized as it is in production.

Today the Servers helper starts the StubServer once per run and sets the btf.server property to its URL. Nothing else happens per test. Android starts the content providers declared in the manifest together with the application, and FacebookInitProvider is one of them. Robolectric leaves that step to the test, so the Facebook SDK is probably never initialized and code that touches it fails. The helper already runs at the start of each test, so it is a natural place to fill that gap.

Robolectric builds a fresh Application for each test, while the server is a one-time static. So I keep the provider setup outside the one-time server block. I remember which Application last got the provider and call Robolectric.setupContentProvider with authority "com.galralia.calories.FacebookInitProvider" only when RuntimeEnvironment.getApplication() returns a different app. That way repeated calls within one test do not set it up twice. The authority string has to match the manifest's, which still needs a check. A test should confirm that the Facebook SDK reports itself initialized in a second test as well as the first.